The menu loader deduplicates and fetches menus using only the query part of the menu request's URL, not the full resolved URL. The fetch goes to an incomplete address, and two different menu URLs that share a query string can block each other as "already in progress". The loader should fetch from and track pending requests by the menu request's full absolute URL.

Right now `fetchMenus` checks `pendingUrls` against `menuRequest.query`. If that key is present, it logs a skip. Otherwise it adds the key and passes the same query string to `AppDataReset.requestBuilder(url)` as the URL to request. Both callbacks, the failure callback `a` and the response callback `b`, remove `menuRequest.query` from `pendingUrls` no matter how the request ends. The query string is the wrong identity for the request and the wrong thing to hand to the request builder. The URL type also exposes `absoluteUrl`, and the surrounding code is moving its callers from `query` to `absoluteUrl`. So I am switching this loader to the same property instead of building a full URL here by hand.

The add, the check and both removals must use the same key. Otherwise an entry gets stuck in `pendingUrls` and every later fetch is skipped. I am changing all four together, plus the debug line and the KDoc. The removal stays unconditional in both callbacks. The handling of skipped responses, which leaves `menuState` and the site hashes untouched, does not change. Whether `absoluteUrl` can be null here still needs a look, because `requestBuilder` is already null-checked. A test should pin three things. The request builder receives the absolute URL. A second `fetchMenus` for the same URL is skipped while the first is pending. After either callback, the same URL can be fetched again.